When a web page shown in the article screen asks the user to pick files, only one chosen file ever reaches the page. If the user selects several files at once in the picker, the rest are dropped. The page should receive every file the user picked, and nothing when the picker is cancelled. The title webview screen has the same problem and needs the same behaviour.

In ArticleFragment's onActivityResult, the REQUEST_SELECT_FILE branch passes uploadMessage either null or a one-element Uri array built from intent.getData(). It returns null when the intent is null, the data is null, or resultCode is not Activity.RESULT_OK. When a picker returns several files, they probably come back through the intent's clip data rather than getData(), so those picks are lost. A multi-select result with no getData() at all is even reported as null, as if nothing had been chosen. TitleWebview builds the same single-Uri array in its own onActivityResult, so patching each copy separately would keep them drifting apart.

I'll route both callers through one static helper, CordovaNoTitleFragment.chosenFiles(resultCode, intent). It should read the clip data items, fall back to getData(), and return null on cancel or on an empty result. The legacy FILECHOOSER_RESULTCODE path takes a single Uri anyway, so I'm leaving it alone. A test should cover four cases: cancel gives null, a single data Uri gives one entry, clip data with several items gives all of them, and a null intent gives null. Whether the chooser intent actually asks for multiple selection still needs a look.